The test helper that runs the main looper while the app's backend requests come back lives on the shopper login/navigation helper. Tests that have nothing to do with shopping, such as the Tinker patch-request callback tests, still have to import that activity-package helper just to wait. The waiting step should sit in a neutral, shared place that any test can use without pulling in the shopper helper.

Today Shopper.settle(millis) loops in 50 ms steps. Each step sleeps the real thread, then idles the Robolectric main looper by the same amount, because SystemClock.sleep only moves Robolectric's own clock while the backend answers in real time. The helper is used well beyond Shopper. DefalutPatchRequestCallbackTest, for example, calls it after starting a patch request with 1500 and after a load result with 500, and its only reason to import the shopper class is that call. That puts a patch-manager test in the tinker package against a shopping-flow helper.

I plan to move the method into CdfanerStart at the package root, keep its body unchanged, and have Shopper's own calls in login, open and click go through it. Leaving a delegating Shopper.settle would keep the wrong dependency alive, so I will update every caller. In this test file that means swapping the import and the two calls. Other tests that still use Shopper.follow or Shopper.Host keep that import. The wait lengths stay the same, so each test's assertions about patch state and report rows should behave as before. It is enough that the existing tests still pass.